The coupon adapters and other list adapters bind their views through a set of holder methods with an unclear trailing "2" in their names: setText2, setVisibility2 and setImageResource2. That naming is confusing and inconsistent with the rest of the view-holder API. Adapters should use the plainly named setText, setVisibility and setImageResource calls, and every list should look and behave exactly as it does today.

In this coupon adapter's convert, every label goes through holder.setText2: the price prefixed with "￥", the "满…使用" threshold, the title, the platform line and the validity period. The platform switch sets text only for values 1, 3 and 2, so any other value leaves whatever text the recycled view already had. That gap is worth noting, but I'm not changing it here. The same setText2 pattern repeats in CouponListAdapter, CouponSelectAdapter, DiscountAdapter, SearchResultAdapter and ProductArticleAdapter. CouponTagAdapter also uses setVisibility2 and setImageResource2. The suffixed names are unclear, and call sites should move to the unsuffixed setText, setVisibility and setImageResource on BaseViewHolder2.

I'm renaming at the call sites rather than adding aliases, so there is one name per operation. I still need to confirm in BaseViewHolder2 that the unsuffixed methods exist with the same (id, value) signatures and the same behaviour. If they don't, the holder itself has to change too, and any remaining callers elsewhere in the project need updating. The click throttling and the string formats stay as they are. A test should bind a sample DiscountListBean and check that each TextView shows the same text as before. It should also check that platforms 1, 2 and 3 map to the expected labels, and that CouponTagAdapter's tag visibility and images stay unchanged.